Across the settings controllers, the local variables holding fetched DTOs have names left over from other entities, such as loanType, lendingCategory or proDto. Rename each to match what it actually holds so the code is readable and less error-prone. Behaviour, model attribute keys and views must not change.

In ConsumerLegalStatusController, the method that renders the create view fetches a LegalStatusDto by legalStatusId through template.exchange. It stores the result in a local called proDto and adds it to the model as "legalStatus". The name proDto says nothing about the value and reads like a leftover from copied code. Sibling controllers have the same habit: ClubMemberController, DivisionController and DistrictController use loanType, and the director-loan and enterprise-category controllers use lendingCategory. I rename the local to legalStatus so it matches its type and its model key.

This is a local rename only. I leave the model attribute key "legalStatus", the endpoint, the headers and the returned view name exactly as they are, because the templates depend on those keys. A compile plus a quick render of the create page should show the form still populates, with no functional change. The same pattern applies file by file elsewhere. Where a name is already reused, as in EducationController, I keep the existing model keys.